In the Calculators screen, the code that builds each calculator card's grid layout parameters uses a local variable with the vague name `params1`. It gives no hint of what it configures. Rename it so the code that sizes and places cards in the grid reads clearly to the next maintainer. The card layout and behaviour must stay exactly the same.

Inside the loop that builds each CardView, a GridLayout.LayoutParams is created and stored in `params1`. Its width is set to 0 and its height to WRAP_CONTENT. The column spec is `j % 2` with weight 1f, the row spec is `j / 2` with weight 1f, and the margins are 8 on every side. It is then passed to `cardView.setLayoutParams`. The trailing "1" suggests a numbered series, but this is the only params object in this block, so the name tells a reader nothing. I am renaming it to `cardParams`, which says what it belongs to.

This is a pure rename of a local variable. Every use of it sits within this block, so nothing else in the class or project needs to change. I am leaving the values alone, including the pixel-based margins the comment points out, so there is no visual change. No new test is needed. The existing build, plus a quick check that the cards still fill the two equal columns row by row, is enough to confirm nothing shifted.